Two small problems on the offline KYC screen. When the app scans successful downloads for an Aadhaar zip, any exception while reading a row, such as a download with no media type, is swallowed and leaves the download cursor open. That leaks a resource each time it happens. Separately, a passphrase made only of spaces passes validation, both on the main form and in the passphrase dialog, and is then submitted as an empty string. The cursor should always be released, and whitespace-only passphrases should be rejected the same way an empty one is.

In the download-scanning block I query DownloadManager for successful downloads and read status, local URI and media type from the first row. The cursor is closed only at the end of the happy path, and the whole thing sits inside a try with an empty catch. So if anything throws, the close is skipped and the exception disappears. The existing comment already names one case: a row without a media type gives a null mimeType, and mimeType.contains("zip") throws. I wrap the body that uses the cursor in its own try/finally and close it there. That covers every throw, not just the null one. I keep the outer catch as it is. I could also add a null check on mimeType, but that fixes only one failure and leaves the leak open for the others. The comments get updated so they no longer say the cursor is left open.

For the passphrase, isValid() checks getText().toString().isEmpty() on the untrimmed text. The dialog's listener checks getText().length() > 0. Both then let "   " through, and the dialog passes editPass.getText().toString().trim() to uploadZip, so an empty passphrase gets sent. I make both checks trim before testing emptiness, which matches what is actually submitted. The main form probably trims its text on submit as well, but that still needs a look. The javadoc on isValid() needs to say that spaces-only input is now rejected. Leading and trailing spaces around a real passphrase are still stripped, which is the same as today.

Tests should cover three things. A spaces-only passphrase should set the "Enter passphrase" error and return false from isValid(). The dialog button should do nothing for spaces-only input. For the cursor, simulate a row with a null media type and check that close() is still called.